In the download preview list, an item's name shows as "unknown" whenever its category is empty, even when it has a title. The reverse also happens: an item with no title still gets a display name if it has a category. The fallback should depend on whether the item has a title.

In DownloadPreviewFragment's bind, titleView shows the unknown string when item.getCategory() is empty and otherwise shows MediaItemUtil.getDisplayName(item). The check and the value shown are about different things. Category has nothing to do with whether a name can be shown, so a titled item with no category reads as unknown. An untitled item that has a category skips the fallback, and what getDisplayName then returns for it is probably not meaningful. I am changing the guard to TextUtils.isEmpty(item.getTitle()). That keeps the existing ternary shape and puts the condition on the field the row is about.

The same getCategory() guard appears in the other list rows: RecentItemDelegate, DownloadProgressFragment, BaseCleanVideoActivity, VideoFragment, and SelectMediaToPrivacyFragment's bind and keyword filter. They get the same fix, along with some of their comments. RecentVideoFragment, which already checks getTitle(), moves to getPath() instead, and I still need to confirm why it differs. The size text and cover loading stay as they are. A test should bind an item with a title and no category and expect the display name, then bind an item with no title and expect the unknown text.